Across the Robolectric tests, the step "pretend the page navigated to this native:// URL" is written out by hand each time through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, url). PoiActivityTest and IndexActivityTest also keep their own copies of small helpers for building an activity and waiting for the next started intent. Each test class should use one shared way to do these things, so the tests read the same and can be changed in one place.

Today the offline-content test reaches into the WebView shadow's client in two places: once to follow a POI link ("native://Pois/101") and once to ask for a remote image to be shown. GalleryTest and IndexActivityTest repeat the same call many times. PoiActivityTest wraps it in a static go helper and keeps its own build and web helpers, and IndexActivityTest keeps its own started helper. The duplicated one-liners are not a bug, but they clutter the tests and each file has drifted into its own local style.

I am adding a static send(WebView, String) to AppTestCase, which all these classes extend, and using it at every call site. I am also moving build, web and started there, so PoiActivityTest can drop go, build and web, and IndexActivityTest can drop started along with its now-unused imports. The behaviour has to stay exactly what the inline call did: hand the URL to shouldOverrideUrlLoading on the view's client. The existing tests then check it unchanged, so the POI title and image assertions here still have to pass. One thing needs a look: web in PoiActivityTest looks up R.id.web_view, while this file's TabActivity uses R.id.webview. So here I call send on the view already fetched and do not use web.